After the pencil changes state, the regular pencil image is restored after a short delay, but that restore currently happens on a background thread rather than the game's render thread. Touching scene2d actors and textures off the render thread can cause glitches or crashes. The delayed restore should still happen about 300 ms later, but run safely on the render thread.

Right now the method that swaps the pencil image creates a java.util.Timer as a daemon and schedules a TimerTask that calls mPencilImage.setDrawable with a new SpriteDrawable built from pencilTexture after 300 milliseconds. That callback runs on the timer's own thread. Scene2d is not thread-safe, and creating a Sprite or drawable from a Texture outside the GL thread is risky. Every call also spins up a fresh Timer thread that is never cancelled.

I'll switch to libGDX's Timer, whose static schedule posts the Task so it runs on the render thread. Wrapping the existing runnable in Gdx.app.postRunnable would also work, but that keeps a thread per call. The libGDX timer takes delays in seconds, so 300 ms becomes 0.3f. The java.util Timer and TimerTask imports go away and com.badlogic.gdx.utils.Timer comes in. The comment should say the task runs on the render thread. A test should check that the drawable gets restored on the render thread after roughly 0.3 seconds.